The SafeResolutionPolicy constructor names its fourth parameter savePixelsH, a misspelling that doesn't match its sibling safePixelsW. The name is what readers and IDE hints see, so it should be spelled consistently. The policy should keep behaving exactly as it does now.

The constructor takes pWidthRatio, pHeightRatio, safePixelsW and savePixelsH. It stores the ratio and divides each margin by its ratio part to get safeWidthMargin and safeHeightMargin. The "save" spelling is only a typo. Since it's a parameter name, renaming it changes neither the signature's types nor the compiled behaviour. I only need to rename the parameter and its single use in the safeHeightMargin assignment. The caller in MainActivity passes positional arguments (20, 20), so it is unaffected.

This fits the same tidy-up pass I'm doing elsewhere. Vague or misleading locals like ass, key, data2 and stamp get descriptive names, and the component constructors' parameters become window and id. None of that should change any logic. No new test is really needed. An existing check that safeHeightMargin equals the height pixels divided by pHeightRatio would still hold.